In TaxiOrder, the loops over the status info's map objects in hasUnseenMapObjects and getPointAAlternative cast the returned collection to List<MapObject>. That cast is redundant noise that clutters the code and may produce compiler or IDE warnings. It should go, with behaviour kept the same.

Both hasUnseenMapObjects and getPointAAlternative iterate over this.getStatusInfo().getMapObjects() with an explicit (List<MapObject>) cast in the enhanced for loop. The cast suggests getMapObjects once returned a raw or differently typed collection. If it now declares a typed list of MapObject, the cast adds nothing and probably draws a redundant-cast warning. I still need to confirm the declared return type on the status info class. If it were still raw or Object, dropping the cast would not compile.

I drop the cast in both places rather than adding an intermediate typed local variable. A local variable would just move the noise around. Nothing else in the loop bodies changes: the seen-id checks against localData and the OpenPointAAlternative instanceof test stay as they are. The null/empty guard in hasUnseenMapObjects is untouched, and getPointAAlternative has none before or after, so its behaviour on a null list is unchanged. This is compile-level cleanup, so existing tests of both methods just need to keep passing.